The travel test fixtures describe fares in whole pounds (150 EGP), but trip amounts are now sent in hundredths of a pound. This makes the fixture prices wrong by a factor of 100. The seat map test and its sibling travel tests need to seed trips with amounts in the units the backend actually uses.

The SeatMapJobTest setUp posts a trip to `_admin/trips` whose `pricing_data.original_price` and Economy fare class both say `amount` 150.0 EGP. Trip amounts are now counted in hundredths, so 150.0 would read as 1.50 EGP rather than 150 EGP. The price the rider sees, and anything the test checks downstream, would then no longer match a realistic fare. The fix is to seed 15000.0 in both places, so the fare still means 150 EGP.

I keep the currency and every other field of the trip untouched and change only the two amounts. A conversion helper would be another option, but it would hide the unit the server really receives. The sibling travel tests need the same scaling: passenger details, trip map, policy, checkout, results row, fare class and seat selection. The cancellation fee in the cancel test goes up to 2000.0, and the expected booking price in the checkout test goes from 300.0 to 30000.0. Any other test that asserts on a displayed price probably needs a look as well.